The touch tracker still refers to the old touch-region type and the old list-view type, while the surrounding UI classes have moved to the renamed touch-area and scroll-view types. It no longer lines up with its callers. Bring it back in line so the project builds and touches keep resolving to the same regions.

Right now PriviRio_TouchTracker keeps its regions as an array of PriviRio_TouchRegion. Its release and drag methods build and return a PriviRio_TouchRegion, and dragItem takes a PriviRio_ListView. The rest of the UI layer uses a different vocabulary. The message box now holds PriviRio_ScrollView instances and handles PriviRio_TouchArea events. PriviRio_TouchArea itself takes a PriviRio_ScrollView target and a PriviRio_View source. The tracker's signatures are the odd ones out, so its callers and the region objects it hands back no longer agree on types.

The fix is a straight type rename inside the tracker: the regions field, the locals and return types in release and drag, and dragItem's parameter. I am keeping the method names and the hit-testing logic, including dragSlop and the anchor handling, as they are. That way behaviour does not move and callers only see new types. Anything else that assigns to regions or calls drag, release or dragItem probably needs the same rename, and that still needs a look. A test should check that release and drag return the same area, with the same kind, for a given point as they did before.